Opening the SDK sign-out screen logs the user out, but nothing learns that it has happened. The screen never reports a logout outcome on the local broadcast that callers use to follow login results, and it never closes, so whoever started it waits indefinitely. Signing out should report success exactly once and then close. This should also work on devices without Google Play services, where there is no Google sign-out to wait for. A test should pin this behaviour down.

In SDKLoginActivity, the branch that is not a login run calls logout() and does nothing more. The Google side of the sign-out probably runs in the inherited onConnected once the GoogleApiClient connects. At no point does a logout run send a broadcast or call finish(). That explains both symptoms: listeners on BaseAuthActivity.LOG_IN_ACTION receive nothing, and the activity stays open.

The logout should end only after Google has signed out, so I'll override onConnected. It calls super first and then, if !isLogin, sends LOG_OUT_SUCCESS and finishes. The obvious shortcut is to broadcast straight after logout(), but that reports success before the Google sign-out has happened. It would also report twice once onConnected fires as well. The edge case is a device without Play services: onConnected never arrives there. So in the logout branch, when GoogleApiAvailability does not return ConnectionResult.SUCCESS, I report and finish at once. The class comment should now mention the logout result as well.

The older SDKLoginActivity built on BaseActivity needs the same treatment. It should send its logout code from onConnected after signOut, and from onConnectionFailed, so that a logout run is not left silent when the connection fails.

The test installs Play services, so it follows the onConnected path rather than the shortcut. It registers a local receiver for LOG_IN_ACTION and builds the activity with no extras, which probably selects the logout branch. It waits until the activity is finishing, then asserts that the outcomes equal a singleton list of LOG_OUT_SUCCESS. That checks the value and also that it arrives exactly once.